CommonActionBarView exposes many duplicate names for the same two operations, adding an item on the right and adding one on the left. Callers pick among them at random, which makes the API confusing. The bar should offer one name per operation, and every caller should use it.

Today CommonActionBarView has addActionItem and addLeftItem doing the real work. Around them sit a pile of aliases that only forward: addRightButton, addActionBarItem, setRightButton and addActionBarItemRight forward to addActionItem, and addLeftButton and setLeftButton forward to addLeftItem. The "set" variants are misleading, because they add rather than replace. There is also updateActionBarItem, which calls removeItem and then addActionItem to put the view back at the front of the right side. Callers use whichever name they remember. UserProfileActivity uses addActionBarItem, RoleMemberAddActivity uses addLeftButton, and GalleryActivity uses addRightButton.

I'll delete the aliases instead of marking them deprecated, since they carry no behaviour of their own. I'll rewrite each caller to use addActionItem or addLeftItem. updateActionBarItem goes too. Anyone who relied on it should call removeItem and then addActionItem directly, and I still need to search the project for any remaining uses. The code compiling is the main check. A test could confirm that addActionItem and addLeftItem still place views on the correct side.